The field-writing helpers such as writeLongField and writeStringField have misleading names. Each one writes the current field's value, ends that field, and then begins the next field. The name suggests a single self-contained field write, which invites reordering and broken wire output. The names should say what the helpers actually do, consistently across every adapter.

Each helper in ProtocolUtils (writeLongField, writeStringField, writeShortField, writeByteField) writes the value of the field that is already open and calls writeFieldEnd. It then calls writeFieldBegin using the next field's name, id and type. The adapters carry long comments warning that these lines must stay in order because the name hides the trailing begin. The fix is to rename the helpers to the ThenBeginField form. ProtocolUtils already has a writeStringThenBeginField wrapper that forwards to writeStringField. I'm renaming the underlying helpers rather than adding more wrappers, because two names for the same behaviour would keep the confusion alive. That means dropping the old wrapper and pointing writeShortAndFieldBegin at the renamed short helper.

Every call site has to move with the rename. That covers this Trip adapter, TripStart, HardEvent, M7DataCollection, TransportSegment, AppForegroundSession and the TripProfileComplete adapters. The FieldWriter class in ThriftFieldWriters has helpers with the same names that are called from Java, and they probably need the same rename. Behaviour stays the same, including the NullPointerException when a value or trigger is null. A test should therefore check that serialized bytes are unchanged for a full Trip, with each field header followed by its own value.